Every arcade machine charges a fixed play cost, and the tokens it takes simply vanish. Players who place machines want to set their own price per machine and get paid the tokens that others spend on it, so that running an arcade actually earns something. This should cover the coin pusher and the other machines.

Right now `insert` on the coin pusher enforces the cooldown and then, unless the player is in creative, takes exactly one play item through `ArcadeNetworking.takeItems`. If that fails it sends the no_tokens message; otherwise the item is gone and nobody receives it. The slot machine, claw, pinball and prize wheel are built the same way, each with its own hard-coded cost: the bet, 2, 1 and `COST`. So I want one shared helper in the arcade package. It takes the level and position, resolves the machine's price, and falls back to the machine's default when no owner price is set. A second call credits the owner with what was paid.

Creative players still play for free, and I credit 0 in that case so nothing is created out of thin air. The credit goes only after a successful take, which means a failed payment pays nobody. On the slot machine the no_tokens message should report the real cost, not the bet. Tests should check that a custom price is charged, that the owner gets exactly that amount, that creative pays nothing, and that a failed payment leaves the owner's balance unchanged.